The location module's contracts no longer line up with the code that implements and uses them. An offer route cannot carry an offer without a numeric id. Screens have to treat their bottom sheet controller as possibly absent, although it is always there. Presenter accessors are declared as getter functions, while implementations and callers read them as properties. The contract should match how the module really behaves, so the module compiles and its nullability is honest.

Right now the contract says `OfferRoute` holds a `Pair<String, Long>`, `LocationScreen.bottomSheetController` is nullable, and the presenters expose `getFilterPredicate()` and `getLocationId()` as functions. Related code is already moving toward nullable values elsewhere. The use case takes `Predicate?`, and the REST headers accept `String?` for the program id. So the offer's second element is probably nullable in practice, and I'll change it to `Long?`. Going the other way and forcing a non-null id would mean inventing a default. `bottomSheetController` becomes non-null because screens set it up before use, and a nullable type only pushes `?.` onto every caller. `filterPredicate` and `locationId` become `val` properties, which is how Kotlin implementations and callers read them.

Implementers will need to switch to `override val` and drop any `get…()` call sites. Code that handles `OfferRoute` now has to deal with a null id, and that still needs a look. Since `OfferRoute` must stay `Serializable`, a test should confirm that an offer with a null id survives serialization and routing. It should also confirm that `filterPredicate` still feeds the location list queries correctly.